The empty branches in AttachStateListener's attach and detach callbacks carry comments pointing at a file elsewhere in the source tree. Readers get sent to a location they cannot rely on. The branches should simply be empty no-ops with no stale pointers.

AttachStateListener switches on handlerCode in both onViewAttachedToWindow and onViewDetachedFromWindow. In the attach callback, cases 0 and 1 only break, and each carries a comment saying its logic was moved to another path, one mentioning BasePopupWindow internals and the other androidx.fragment internals. In the detach callback, case 0 carries the same kind of comment. These comments point outside the normal source set and describe work that this class no longer does, so they mislead anyone reading the switch. I could bring the behaviour back, but that would pull in the popup and fragment internals those cases depended on, which is the reason they were dropped.

I'll delete only the comments and keep the empty breaks, so the switch still accepts codes 0 and 1 as no-ops and case 2 is untouched. Nothing at runtime changes, so no new test is needed. Existing behaviour for handlerCode 2 should stay covered. Other files that mention the same location probably need the same cleanup, and that still needs checking.